Pages that subscribe to custom events, such as the resource page listening for "avc.grab.resource.changed", never unsubscribe. After a page is closed, its callback still fires and keeps the dead page alive. Subscriptions should end when the page is destroyed, so closed pages stop reacting and do not pile up.

In `created()`, `ResourcePage` registers a callback through `EventCenter.addCustomListener` and calls `onResourceChanged` from it. The call returns nothing, so nothing can be removed later. Each time the page opens, one more listener is added to the notify module. Each listener holds a closure over a page that may already be gone, and it keeps calling `onResourceChanged` on that page. `pageDidDisappear` only cancels the refresh timer.

I'll have `addCustomListener`, and `registerListener` under it, return the reference string that `addNotify` hands back. I'll also add a matching remove call on `EventCenter`, so pages don't talk to the notify module directly. The page keeps the reference in a field that starts empty and removes it in `pageWillDestroy`. I use destroy rather than disappear because the page should still hear changes while it is hidden underneath another page. If `created()` never runs, the empty reference is passed to removal; how `removeNotify` handles that still needs a check. `FetchPage`, `TicketListPage` and `TaskProcessingPage` need the same fix. A test should confirm that after destroy, sending the event no longer reaches the page.